In the rent-house detail screen, the image-carousel helper takes its picture URLs in a parameter called `str`. That name says nothing about its contents and reads like a single string. It should be renamed to describe the pictures it holds, matching the goodfood detail screen, so both helpers read the same way.

Right now `showAdDataAdapter` in ShowRentHouseInfoActivity takes a `String[] str`. It computes `length` as zero when the array is null, and otherwise uses the array's size. When that length is positive, it builds a `ShowImagePagerAdapter` with infinite loop on, sets it on `mViewFlow`, and sets the side buffer to the picture count. The logic is fine. The problem is only that `str` hides the fact that these are image URLs. I'm renaming it to `pics` and updating every use inside the method: the null check, the length and the adapter constructor. I'm doing the same in ShowGoodfoodInfoActivity so the two detail screens stay consistent.

I'm not touching the local variables (`length` here, `num` in the goodfood screen). Unifying them would be a separate cleanup. Behaviour doesn't change, so the null and empty cases still skip the adapter. No callers change, because a parameter name isn't part of the call. Checking that both screens still compile and show their carousels is enough.